The find/replace support code is harder to read than it should be. In the REST handler, the array of search highlights is called `offsets` even though it holds Highlight objects. The `prepare` call carries a cast that looks unneeded, and the attribute helper has similarly misleading or redundant locals. Please tidy the names so the code says what it holds, without changing any search results or their order.

Right now the REST find method gets the Highlight array from the highlights provider and names it `offsets`. It passes that array to `sortHighlightsByPosition`, whose parameter is also `offsets`, and then loops over it to build a CaretPosition for each start offset. Each element is a whole Highlight, and only its start offset is read, so `offsets` misleads. I rename the local, the loop source and the sort helper's parameter to `highlights`. The sort stays as it is: `Arrays.sort` with a comparator on `getStartOffset`. That keeps document order, and because the sort is stable, several attribute highlights on one element keep their insertion order. I also drop the `(CaretPosition)` cast on `documentModel.prepare(null)`. That is only correct if `prepare` has no other overload taking a reference type that would make a bare null ambiguous, so I need to check the model class first and keep the cast if it does.

In the attribute support class I do the same kind of cleanup. The temporary boolean goes into the `if` condition. The start/end temporaries go straight into the `int[]`. The Matcher local becomes `attrMatcher` instead of `attrMatches`. None of this changes behaviour, so existing find-in-attributes and find tests should pass unchanged. They should fix the document-order sorting and the stable order of attribute matches at one offset.